The test helper that waits for a toast only looks at the latest toast and only matches messages that start with the given text. When a script shows several toasts in quick succession, the one we are waiting for can be replaced before the check sees it, and the test times out. Timeouts also give no hint of what the app was showing. The helper should find the toast we want however the toasts arrive, and timeout messages should say what was last shown.

Right now `waitForToast(prefix)` polls `ShadowToast.getTextOfLatestToast()` and returns only when the latest toast starts with the prefix. Scripts run on a work thread and can raise several toasts between two polls. The tool-bar tests show this: a button, checkbox, radio group and spinner each fire a toast from their callbacks. If a later toast lands first, the one we want is never the latest at poll time and we wait until the 20-second limit. Matching by prefix is also too strict. The spinner test wants to match "spin 1" at the start of "spin 1 y", and matching by substring covers that case and still handles prefixes.

I'll scan every toast from `getShownToasts()` on the application shadow and read each toast's text with `ReflectionHelpers.getField(shadowOf(toast), "text")`. I go through the shadow's field because a plain `Toast` has no text getter. The match gets saved in a one-element array so the lambda can pass it back. One edge case: old toasts stay in the list, so a fragment that was shown earlier matches at once. Tests probably need `TestSupport.reset()` to clear them, and their fragments have to be specific. When `waitUntil` times out, it should also include the latest toast in the failure message to help debugging. Tests should pin down that a toast followed quickly by another is still found.